The cash drawer device manager for the LAN model passes bare numbers such as 50003, 50004 to 50007, 10002 and 10003 to the communication manager's deviceIOCtrl, and its own deviceIOCtrl switches on bare 10002 and 10003. A reader cannot tell what each call does without looking up the code tables, and a renumbered code would silently break this file. The same pattern runs through the printer device managers and recovery code. I want every I/O control call and case here to use the communication layer's own named codes, with exactly the same runtime behaviour.

Today the cash drawer manager talks to its commMgr almost entirely through deviceIOCtrl with integer literals. Before opening and before closing the device it sends 50003 with a Byte of 3 to set the protocol type. The UDP helpers send 50006 to lock, retrying every 20 ms with no limit until it stops throwing, and 50007 to unlock, ignoring any JposException. Writes go out as 50004 with a DataStruct wrapping the buffer. Reads use 50005 and cast the result to Integer for the received length. The class's own deviceIOCtrl acts only on 10002 and 10003, mapping them to lockReadWrite and unlockReadWrite.

None of these numbers explains itself. The trace strings inside the switch already say IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK, which shows the codes have names, yet the code uses the raw values. The real meaning lives with the communication managers: the 5000x codes belong to the LAN manager and 10002/10003 are generic read/write lock codes shared across the comm layer. I plan to refer to them as LANCommManager.IO_DIO_LAN_SETPROTOCOLTYPE, IO_DIO_WRITE_UDP, IO_DIO_READ_UDP, IO_DIO_LOCK_UDP, IO_DIO_UNLOCK_UDP, and CommManagerConst.IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK. I still need to confirm that each of these exists with exactly the value it replaces.

I could declare private constants in this class instead. That would only add another copy of the table that could drift from the comm layer. Referencing the owning manager keeps a single source of truth, so a reader can jump straight to where each code is handled. I am not turning these into an enum either, because deviceIOCtrl takes an int across the whole interface and changing that signature is out of scope. The protocol type argument, the Byte 3, stays a literal. It is a data value rather than a control code, and this change is about the control numbers only.

There is one compile-time edge case. The two case labels in the switch must be constant expressions, so IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK have to be static final ints initialised with literals. If either is not, the switch will not compile. The call sites have no such constraint, but the values still have to match exactly. A mistyped constant would send, for example, an unlock where a lock was meant, and the endless retry around the UDP lock would then hide the fault as a hang rather than an error. The comment above the switch still lists 10002 and 10003. I will leave it, since the numbers are still accurate.

The same literals appear across the printer device managers (LAN, USB and serial variants), the TC10 manager, the LAN recovery path and the base device manager. I am converting them in the same sweep so no file keeps a stray number. The USB and serial managers use their own managers' codes (the abort-pipe, power-check and DTR codes), and the recovery path uses the forced close and open codes. Any other caller that still passes 10002 or 10003 into this manager's deviceIOCtrl keeps working, because the values are unchanged.

Because behaviour must not change, the key test asserts the numeric values of the constants used: 50003 to 50007 on the LAN manager and 10002/10003 on CommManagerConst. A second test, using a stub commMgr that records calls, should check two things. Open and close each send the protocol-type code with Byte 3, and write, read, lock and unlock send the expected codes in the expected order. The manager's own deviceIOCtrl should still return null for any other control number.